On the car profiles screen, a successful server reply whose status is neither "200" nor "201" currently leaves the loading spinner running forever. It should fall back to the same no-signal view the user sees when the request fails, so they aren't stuck waiting.

In CarProfileCallback's success path, the code logs activity.carInfo and then branches on its status string. "200" sends message 0 and "201" sends message 1, each through sendEmptyMessageDelayed with 500 ms. Any other status falls through with nothing posted, and the spinner stays up indefinitely. The existing comment says this outright. A null status also falls through, because the code compares with "200".equals(...).

I want the fallthrough to behave like the failure path. The failure handling probably already goes through CarProfileRetryTask, which switches to the no-signal view. I still need to check that it takes the callback as its constructor argument. Posting that same task through handler.postDelayed with the same 500 ms keeps both outcomes in one place, so I won't invent a third handler message. The comment needs updating to match. A test should feed statuses such as "500", an empty string and null, and check that the no-signal view appears. It should also confirm that "200" and "201" still send messages 0 and 1.